Calls that draw text with the bitmap font pass their alignment as bare integers such as 17, 33, 3, 24 and 20. Reading a call, nobody can tell whether the text is centred, right-aligned, or anchored at its top or bottom, and editing one safely means looking up what each bit means. This affects the in-game overlays, the loading and mission screens, the HUD, menus, dialogs and text screens. Every call should state its anchor by name, and every piece of text must still appear exactly where it does today.

Today every `font1.drawString` call in the game view ends with a numeric anchor. Item text is drawn with 17. Combo and points text, the mission loading title and the loading message use 33. Game over, level completed and both win messages use 3. The bubble and score counters in the objective display use 24, and the lives counter uses 20. The same numbers are passed to the font's boxed overload, which takes a width and height before the anchor, for the loading message and the "LOADING" fallback. `TextScreen`, `DialogManager` and `MenuManager` repeat the pattern with 33 and 17.

These values look like bit combinations in the style of J2ME `Graphics` anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Under that reading, 17 is horizontal centre plus top, 33 is horizontal centre plus bottom, 3 is centred both ways, 24 is right plus top, and 20 is left plus top. That fits what the screen shows. The counters are right-aligned against `DISPLAY_BUBBLE_TEXT_X` and `DISPLAY_SCORE_TEXT_X`, and the lives text starts at `LIFES_X`. I still need to confirm in the font class that it decodes the flags with exactly these bit values. If it uses a different layout, a mechanical rename would move text.

The fix is to express each anchor as an OR of named constants on `PWPiFont`, such as `PWPiFont.HCENTER | PWPiFont.BOTTOM`. I considered adding local constants in `GameView`, for example one per alignment. That would leave `TextScreen`, `DialogManager` and `MenuManager` with their own copies or still using raw numbers. The flags belong to the font that interprets them, so they should live there. A combined form at each call site reads better than a single pre-merged name, and it matches how callers already think about anchors. If `PWPiFont` does not already expose these names with these values, adding them is part of the same job.

This is a pure rename, so I must not "fix" alignments that look odd while I am there. The loading message and the "LOADING" fallback are drawn in a box starting at x 10 with width `screen_width - 20` or `screen_width - 10`, and they use centre-bottom. The mission title is bumped by `misionY += 10` and then drawn centre-bottom. All of that must keep its current value. Points text near the top still blinks through the `QUARTER_VIEWPORT_HEIGHT` check, and that logic stays untouched. I need to be careful with the two `drawString` overloads: the anchor is the last argument in both, after y in one and after the box height in the other. I should not mistake a width or height literal like 300 for an anchor. After the edit I will search the whole project for any remaining `drawString` ending in a bare 3, 17, 20, 24 or 33, so no call site is missed.

Because the replacements are bitwise ORs of static final ints, they fold to the same compile-time constants. The calls compile to the same values and rendering does not change. The `switch` blocks and `case` labels around these calls are unaffected.

A test should pin the equivalence directly. `PWPiFont.HCENTER | PWPiFont.TOP` should equal 17, `HCENTER | BOTTOM` should equal 33, `HCENTER | VCENTER` should equal 3, `RIGHT | TOP` should equal 24, and `LEFT | TOP` should equal 20. A later edit to the font's flag values would then break the test rather than silently shifting text. Beyond that, I will do a visual check of the loading screen, mission screen, game over, level completed, win screens, HUD counters and a menu title. Each should look identical to before.